In the Ximalaya music list adapter, the row's view holder is also copied into a second local, `holder`, that adds nothing. The download handler mixes the two names for the same object, which makes the code harder to read. It should use one name, and behaviour must stay exactly as it is.

Today the code in getView declares `ViewHolder holder = view;` just before resetting the download box. Inside the checked-change listener it then reads `holder.pbDownloaded` and `holder.tvDowning`, and sets the text and clickability of `holder.rbDownload`. Nearby statements use `view.rbDownload` for the same box. Both names point to the same holder, so the alias only adds noise. I will drop it and refer to `view` everywhere, which matches the surrounding lines.

The one thing to check is that `view` can be captured by the anonymous listener. `holder` was a plain local that was never reassigned, so `view` must also be final or effectively final. I still need to confirm that in getView. If it is reassigned after this point, the capture would not compile. Nothing else in the handler changes: the position bookkeeping, the calls to setDownload(2) and goDomnload, and the "正在下载" text stay the same. A check only needs to show that starting a download still points progressBar and resultView at the tapped row's widgets and disables that row's box.